The splash screen can strand users or race past the update prompt. If the remote config is missing a key, the app sits on the splash screen forever. If the published version is not a number, the app crashes. When a newer version is out, the update dialog appears, but the app carries on behind it, so the prompt is effectively skipped. Pressing Cancel only closes the dialog and goes nowhere. The wanted behaviour: a bad config should still lead to the main screen. The update dialog should hold the splash until the user picks Update (go to the store) or Cancel (continue to the main screen).

Inside the response listener of show_Update_Popup, the keys are read with getInt and getString. Either call throws JSONException when a key is absent. That skips every later assignment and the navigation, and the catch only prints and logs, so the user stays on the splash. Double.parseDouble on the remote "PlayStore Ver" can throw NumberFormatException, which that catch does not handle. The logging also passes e.getMessage() straight to Log.e. The message can probably be null, and Log.e may reject a null message, so I log String.valueOf(e) instead.

For the failure path, I widen the catch to JSONException, NumberFormatException and NullPointerException, and call callNextActivity() from it. A broken config then degrades to the normal route into MainActivity instead of hanging or crashing. I prefer this to reading each key with a default, because every partial-config case then lands in one place.

For the dialog, Current_ver < Latest_ver currently shows the AlertDialog, and the code below it (navigation or ad loading) still runs at the same moment. I return right after dialog.show() when btn_counter is 1 or 2. Those dialogs have buttons that decide where to go next. Update already leads to the store. Cancel only dismisses today, so it also needs to call callNextActivity(), or button 2 becomes a dead end. Any other btn_counter value shows a dialog with no buttons and setCancelable(false). For that case I keep the old behaviour and let the flow continue below, since returning would trap the user for good. I update the comments to describe each of these outcomes.

The test helper currently treats a logged "JSONException" as the end of a fetch. It should instead wait for either a started activity or a new latest dialog, compared against the one present before the request. For buttons 1 and 2, the test should check that no activity starts and the splash is not finishing while the dialog is up. For button 1, pressing positive should give an ACTION_VIEW intent with the store URL. For button 2, pressing negative should start MainActivity. In both cases the splash should then be finishing, which I expect because callNextActivity and the update handler probably finish it; I should confirm that. Missing-key and non-numeric-version configs should each lead to MainActivity.